The media queue manager calls RxJava, EventBus and observer methods by unclear one- and two-letter names (a, b, c, d) instead of the libraries' public API names. The code is very hard to read and review, because the same letter stands for quite different operations. It also will not build against the standard RxJava 2 and EventBus APIs. Every such call in this class should use the proper public method names, with identical runtime behaviour: the same operator order, scheduling, error handling and emission order. The same cleanup is happening in the sibling queue manager, the room view model and the VLC player.

Throughout this class, the reactive chains use opaque method names. In downloadMedia, a response stream from mediaApi.downloadMedia is chained through c(...) with a Consumer of Disposable, then a(...) with a Consumer of Throwable, then d(...) with a response mapper. downloadSilently, deleteRemoteQuietly and the retry path call b(Schedulers.io()) and then b(new Observer...). getNextMedia builds its stream with Observable.a(ObservableOnSubscribe) followed by b(media -> toPlayable(media)). toPlayable wraps a plain item with Observable.a(media). EventBus posting goes through getDefault().c(...). Nothing in these names says what happens.

The core difficulty is that each letter is overloaded. I can't rename by simple text substitution, because b is sometimes subscribeOn, sometimes subscribe and sometimes flatMap, and a can be doOnError, subscribe, create, just, onNext or, in the anonymous CompletableObserver, all three callbacks. So I decide each call site from its argument types and its position in the chain. A Scheduler argument right after the source is subscribeOn. An Observer argument, or a pair of Consumers for success and failure, is subscribe. A single Consumer of Throwable is doOnError. A Consumer of Disposable is doOnSubscribe. A function returning a plain value is map, and one returning an ObservableSource, as toPlayable does, is flatMap. Observable.a taking an ObservableOnSubscribe is create, while taking a Media it is just. On the emitter, a with an item is onNext. EventBus c with an event object is post.

The CompletableObserver instances in deleteRemoteFile and the clear-failed-orders method matter most. Their overridden methods are currently a(Disposable), a() and a(Throwable). With the standard interface these must be onSubscribe, onComplete and onError, or the @Override annotations fail. deleteRemoteFile also subscribes via a(...), which becomes subscribe. The clear-failed-orders chain already calls subscribe, so only its callbacks change. Renaming keeps the logging of removeOrder errors through Timber where it is, in onError.

I am deliberately not restructuring anything. The order of operators stays the same. In fetchSong and fetchUserMedia, subscribeOn(io) comes before doOnError and map, and the error hooks still run before mapping. In chooseNextMedia, downloadSilently still runs before the item is emitted, which the comment there relies on. The unchecked casts to Consumer stay so overload resolution is not disturbed. Adding observeOn, merging handlers or converting to method references would mix behaviour changes into what should be a purely nominal cleanup.

The same mapping needs applying consistently in the other queue manager, RoomViewModel and VlcPlayer, whose chains use the same letters. I still need to check the remaining files for leftovers. The older queue manager's pauseDownloads and resumeDownloads, for example, still open with Observable.<List<Media>>a(downloadList), which probably means just and needs a look. I also need to make sure that no non-library method in the project happens to be called a or b on these types and gets swept up by mistake.

For tests, a build against the public RxJava 2 and EventBus APIs is the first check. Behaviourally, I would pin down several things. downloadMedia invokes onDownloadStart on subscription and onDownloadError on failure, and maps through handleDownloadResponse. getNextMedia turns an EmptyMedia into playlist.emptyMediaSingle() and passes other media through unchanged. fetchSong and fetchUserMedia call their error handlers on upstream failure. A successful song download posts EventDownloadSongSuccess on the EventBus.